The question adapter no longer builds against the reworked survey model, which now provides its default answers through a method. With no previous answers, or an empty list of them, the adapter must still prefill each question with the survey's defaults. Otherwise the survey fill screens (learner survey tab, batch fill, visited survey) break.

When `preAnswers` is null or empty, `QuestionAdapter` seeds `surveyAnswers` with `putAll` from `survey.surveyDefaultAnswer`. Otherwise it keys each pre-answer by its `id`. That relies on Kotlin property syntax resolving to the survey's default-answer accessor. The survey model probably now exposes the defaults as an explicit function, maybe computed, so the synthetic property no longer resolves and the adapter stops compiling. The smallest fix is to call `getSurveyDefaultAnswer()` in both fallback branches. I am not adding a wrapper property to the model, and the branching stays as it is, including its null/empty distinction.

Other callers of the old property probably need the same update, and I should search for them. Tests should pin down the behaviour through the fill flows. A fresh fill shows the defaults, answered surveys show their stored values, and batch fill refuses to submit until every learner's page is answered.